The folio activity tests wait for an article's page to appear, but every test article is identical. A leftover view from the previous article can satisfy the wait, so a test may pass before the requested article is actually displayed. The wait should only finish once the page of the expected article is shown.

Today `awaitPage` runs the main looper until three things hold: `focus()` equals the index, the first article view has a child, and that child `AssetView` reports `isLoaded()`. Every generated article declares the same asset, `width="20" height="30"`, so nothing in the view tree tells one article from another. After a switch, the previous article's already-loaded view can still be sitting at child 0 while focus has already moved, and the check passes too early. Tests that depend on the new article being on screen are then timing-dependent and can hide real bugs.

I'll give each article a distinct declared width, 20 + i, in its Folio.xml. `awaitPage` will also require `article.getLayoutParams().width == 20 + index`. This uses an existing property of the layout rather than adding tags or identity checks to production views. The PNG stays 20×30, so I need to confirm the article's layout params come from the declared asset width without any scaling in the test setup. If they don't, the width check would never match. Other tests that rely on the fixed 20-pixel width also need a look.